The image card item binding calls two helpers whose names (n1.e_2.B and o9.a_2.H0) say nothing about what they do. The picker layout's pending bindings should visibly run on every pass, with no failure when the picker view is unset. The card view should go through the project's named binding adapter, so the code is readable and maintainable.

Right now executeBindings calls n1.e_2.B(this.pickerView) on every pass, whatever the dirty flags are. When bit 0 or bit 1 is set (flags & 3L), it also calls o9.a_2.H0 on the recyclerView cast to CardView, passing null. I can't tell what either helper does from its name. The first probably flushes the included picker layout's binding. I'll write that step out directly: look up the binding with DataBindingUtil.getBinding and hand it to executeBindingsOn. That runs the included layout's work inside this pass instead of letting it schedule its own. The lookup needs a null guard, because pickerView may be unset or may have no binding attached.

For the card, I'll call BindingAdapters.bindCardView, which needs an import. I still need to confirm that it takes a CardView and a nullable argument, and that it matches what H0 did. I also need to check that executeBindingsOn can be reached through PickerBinding. The flags & 3L gate stays the same. A test should run bindings with pickerView null and expect no crash. It should also check that an included binding's pending changes get applied, and that the card adapter runs only when bit 0 or bit 1 is dirty.